The sleep timer dialog in the now-playing screen only offers fixed durations: 20, 30 and 60 minutes, plus whatever presets come before them. There is no way to enter a custom number of minutes, and no way to turn a running timer off from the same dialog. I want the list to also offer a row where the user types their own minutes and a row that switches the timer off. The stored choice should still show as selected when the dialog reopens.

Right now the click handler fills a list of SortSettings with preset minute rows, all of row kind 1. It marks the one whose sortOrder equals the stored "sleep_time_selected_value" by setting its boolean and copying the minutes into the Ref selection. Then it wires TimerAdapter, an OK listener and a cancel listener. The list only holds presets, so a custom duration or an "off" choice cannot be reached. The boolean used for the mark is called ascending, left over from the sort dialog, which makes this code misleading.

I'll append two rows after the presets rather than build a separate dialog. One is a manual-entry row of kind 2 whose minutes come from what the user types, with sortOrder 0 as a placeholder. The other is an off row of kind 0 with sortOrder -1. This keeps everything in the one adapter and the one selection Ref, and the OK handler already reads that Ref. TimerAdapter must render kind 2 as an input and kind 0 as a plain label, and the OK handler must treat -1 as cancelling the timer. Those places still need a look. The SortSettings flag gets renamed to selected, so that class and its other users change with it. I'm also pointing the imports at kotlin.jvm.internal and util.CloseUtils, and using the renamed SleepTimerClick and SettingsDialogClickListener.

One edge case needs care. The inline comment says the stored default 0 matches no option, but the manual row now carries sortOrder 0. With nothing saved, that row would now start out selected, so I need to re-check that comment and the behaviour. A test should pin down the row order and kinds. It should also check that a stored -1 marks the off row and sets selection to -1, and that a stored 30 marks only the 30-minute row.